The static accessor on NearbyPeopleFragment that hands out its host activity is being renamed as part of a wider cleanup, which also moves the nearby filter dialog to a new package. The nearby-people row click listener still calls the old accessor name and has to follow the rename, or the project will not compile. Tapping a row must still open FriendDetailActivity with the same "userNoaaaaa" extra and the shared avatar transition.

Right now the onItemClick handler calls NearbyPeopleFragment.getHostActivity three times. It uses it once to build the Intent for FriendDetailActivity, once to call startActivity, and once as the activity argument to ActivityOptionsCompat.makeSceneTransitionAnimation. The accessor is now hostActivityOf, and the success callback that writes "sp_nearby_people" has already been switched to it. So this listener is one of the call sites that still needs updating. I will change all three calls, because missing even one would break the build. I could keep a deprecated getHostActivity alias, but that leaves two names for one thing, and the callers are few and all in the project.

The behaviour stays as it is. The extra key "userNoaaaaa" and the user number taken from the adapter item are unchanged, as are the avatar view looked up by R.id.iv_user_icon and the tn_user_img_icon transition name. getAdapter keeps its name, so those calls stay. I still need to search the other files that are not yet updated for any remaining getHostActivity callers. A compile is the main check. A useful test would be to click a row and confirm the started intent targets FriendDetailActivity and carries the row's user number under "userNoaaaaa".